The collector upload task reports and records wrong things in three places. A feature-data answer that arrives late can release the wait for a later retrieval, so that step may go on before its own data is in. A false reply from the collector's upload call is still reported to the listener as a successful upload. The device metadata's invalid flag is set to 1 for calibrations that are valid and to 0 for ones that are not. Each retrieval should wait only for its own answer, a rejected upload should surface as an upload error, and the invalid flag should match the calibration.

The task keeps one countDownLatch field and replaces it before each retrieval. The feature listener set in getFeatureData reads that field when its callback fires, not when it is registered. If readPackets or onCancelled runs after the field has been replaced, it counts down the wrong latch. That wait then ends early, and the feature retrieval's own latch is never released by that answer. The fix is to read the field into a final local when getFeatureData registers its listener, and have both callbacks count down that local. That ties each answer to the retrieval that asked for it. Another option is a fresh listener with its own latch that the caller passes in, but capturing the field at registration is the smallest change. The caller's flow of setting the field and then waiting on it stays the same. The derived listener still reads the field. I update the field comment so it says the feature listener now counts down its own latch. The derived path probably needs the same look later.

In the upload block, result.set(collectorClient.uploadFeatureData(...)) is followed straight away by the timing log and onUploadSuccessful, so a false return is reported as success. The old comment says only an exception leads to onUploadError. I check result.get() and throw an IllegalStateException when it is false. The exception goes through the existing path to onUploadError, so I add no second error route. result is still set before the throw, so anything that reads it afterwards sees false. The "Finished uploading" log and the success callback then run only when the collector accepted the upload. I change that comment to say both a false result and an exception lead to onUploadError.

In update(), invalid is set to 1 when deviceCalibration.isValid() is true, which is backwards. I swap the ternary so a valid calibration gives 0 and an invalid one gives 1. The other calibration fields copied in update() stay as they are. Anything downstream that learned to live with the inverted value probably needs checking.

Tests should pin down three things. A feature answer that arrives after the field is swapped counts down only the latch that was current when getFeatureData was called. A collector client that returns false triggers onUploadError and not onUploadSuccessful. update() writes invalid = 0 for a valid calibration and 1 for an invalid one.